The wheel adapter is moving to a Kotlin-style `data` property instead of getter and setter methods. The micro wheel picker still calls the old methods, so it has to follow along. Setting values, preselecting a value and reporting snapped values must keep working exactly as they do today.

Today `MicroWheelPickerView` reaches the adapter's list in three places. When scrolling settles on a position other than `currentSnapPosition`, it reads `wheelAdapter?.getData()`, takes the item at `snapPosition` and passes it to `onValueChanged`. `setWheelData` hands the list to `setData`. `setNewValue` looks up the value's index through `getData()` and bails out with `return@let` when the list is null. Once the adapter exposes a `data` property, these calls need to become property reads and an assignment, `wheelAdapter?.data = data`.

I keep the safe calls because the property is probably still nullable. The snap and duplicate-report logic stays as it is. The setter likely does whatever `setData` did, such as notifying a data change, but the adapter still needs a look to confirm that. A test should check that after `setWheelData`, `setNewValue` records and scrolls to the right index. It should also check that settling on a new position fires `onValueChanged` with the matching string, and that settling on the same position does not fire it again.